Several test base classes for different app areas (verification codes, eSIM, numbers, profile) each carry their own near-identical helpers: opening the activity a screen starts, finding a view by text in a popup, and writing a popup's pixels to a PNG. The copies have drifted. The verification-code version of "open the next screen" does not wait for the start the way the eSIM one does, and each popup screenshot repeats the bitmap code. I want one shared set of these helpers in the common backend-test base, so all areas behave the same and fixes land once.

Right now OtpScreens has its own `next(from, type)`. It reads `shadowOf(from).nextStartedActivity` once, checks the class name with assertEquals, and builds the activity with Robolectric. If the start happens after a background load, the intent is still null and the test fails instead of waiting. EsimTestBase has a `next` that does wait through `waitFor`. NumbersTestBase has `started` and `opened`, which also wait. OtpScreens' `shot` also draws each open popup into a Bitmap by hand and writes `target/screens/$name-popup$i.png`, while StandInBackendTest already has a `screenshot` that takes a View.

My plan is to put `started`, `opened` and a text-based `popupView` into StandInBackendTest and delete the copies. I'm keeping the waiting form, since it is what the numbers and eSIM tests already rely on, and I'm dropping `next` from OtpScreens. Every OTP test that calls `next` then has to call `opened`, and the eSIM tests have to move from `next` to `opened` as well. In `shot`, each popup goes through `screenshot(v, "$name-popup$i")`, and ProfileAreaTest's `popupScreenshot` uses the same path. The hand-rolled code clamped width and height to at least 1 before `createBitmap`. I still need to check that the shared View screenshot handles a zero-sized popup and creates the target/screens directory, since ProfileAreaTest's version called `mkdirs` itself.

The base `popupView(text)` only looks at the latest popup window, and only while it is showing. That is right for profile and numbers. OtpScreens, though, searches every popup view it gets from the window manager, because OTP screens can stack popups. So I'm making the base method `open` and having OtpScreens override it rather than keeping a separate protected function with the same signature, which would not compile anyway. EsimTestBase keeps its `popupView(id: Int)` overload, which does not clash with the base method.

For checks, the OTP flows should still reach each next screen, including one started after an async response. Shots should still produce the popup PNGs under the same names, and popup taps in OTP tests should still find views in popups that are not the latest one.